The app's server config is never fetched. It stays null until something sets it by hand. Because of that, feature flags always read their defaults, and the SSO cookie sync never learns the server's cookie domain. The config should be fetched from the server at each sign-in and before each sync, so flags and the cookie domain reflect what the server actually says.

Today the server config repository starts null, and nothing in the app fetches one. FeatureFlagManager therefore sees every flag at its default. The cookie sync falls back to the vault URL instead of the server's cookie domain. SendScreen makes matters worse: it builds its own fresh ServerConfigRepositoryImpl, so even a config that was set would not reach it. It should use the shared CookieRepository source instead. I want SyncManagerImpl to own the fetch, since it already holds the server. It will get a serverConfig field, wired in MiveraApplication, and a fetchServerConfig that stores a ServerConfig built from server.config(). syncForResult calls this first, so the existing CookiesAwaited handling still covers the case where the server is behind the vendor. The sign-in path in this file, the method that sets activeEmail and publishes user state, should reuse that same method. A second fetch path would drift.

For that reuse, AuthRepositoryImpl needs a vault reference, set in the singleton's creation from the application's syncManager. An IOException at sign-in should not fail the sign-in itself, so it is swallowed and the held config stays. A test should check that a sync's SSO cookies land under the server-provided domain without the config being set by hand. The old SsoCookieRedirectTest assertions on the vault URL key then have to move to that domain.